Name-based resource lookups go through a scattered set of ResourceHelper entry points, with overlapping names for the same job: resolveThemeColor, getColor, getColorByName, colorValue, Colors.colorResId, getString, resolveString, getIdentifier. Callers have to guess which one to use. The wanted outcome is a single, consistently named lookup surface used everywhere, so that color, string and identifier resolution by name reads the same in every caller.

In this Compose file, ShowLoginBonusContent colors the "/maxPoint" text by calling ResourceHelper.resolveThemeColor with "ThemeWhitePer50Color" and wraps the result in Color. getThemeColor gets an attr id from ResourceHelper.getIdentifier("attr", name), then resolves it through a TypedValue and uses its resourceId. Other callers do the same work under other names. I am moving everything onto ResourceHelper.ResourceLookup: getColorValue for color integers, resolveString for strings, and getResourceId for identifiers.

This is a rename only, so behaviour here should stay the same. The Color(...) wrapper still needs an int, which means ResourceLookup.getColorValue has to return the same value resolveThemeColor did. I still need to check that. The getThemeColor caveat still holds: a literal or unknown attr leaves resourceId at 0, and colorResource can't load that. Every other caller across the project has to move too. A test should check that old and new lookups give identical colors and ids.